For booked or expired medical appointments, the appointment time row sometimes stays hidden even though the appointment record has a date or a time. Whenever either the appointment date or the appointment time is present, the row should show, so users can see when their appointment is.

Right now isShowAppointmentTime returns true only when the status is APPOINTMENTED or APPOINTMENT_EXPIRED and getDisplayAppointmentTime() returns a non-empty string. The visibility therefore depends on the formatted display value, not on the raw data. My guess is that the formatting step can produce an empty string when one of its parts is missing, for example a date with no time, and that hides the row even though there is something to show. I haven't read getDisplayAppointmentTime yet, so I still need to confirm how it builds its string.

The fix keeps the status check exactly as it is and bases visibility on the raw getAppointmentDate() and getAppointmentTime(). The row hides only when both are empty. I prefer this to patching the formatter because it ties visibility to the data itself. The trade-off is that the row can now appear while the display text is empty or partial, so I should check how the binding renders that case. Tests should cover: only a date set, only a time set, both empty (hidden), and any other status (hidden whatever the values).